Copying the field formatting options in QueryCompiler still needs an explicit cast to FieldFormattingOptions, and an import that exists only for that cast. The bean-copy helper should hand back the caller's own type, so copied beans need no casts and type mistakes are caught at compile time.

When QueryCompiler sees non-null options.formatting, it sets haveFieldMapping to true and assigns fld.formatting from ValueUtils.copyBean(options.formatting). The copy comes back as a general type, so the caller has to downcast it to FieldFormattingOptions. That cast is the only reason the FieldFormattingOptions import is there. The root of it is that copyBean throws away the static type of its argument. I plan to make copyBean generic so it returns the same type it is given; then the cast and the import can go. I prefer that to keeping a cast at every call site, because a cast only fails at runtime.

The generic signature probably needs an unchecked cast inside copyBean. The copy is likely made from the argument's runtime class, which can be a subclass of the declared type, and it still fits that type. Other callers that cast the result of copyBean should be cleaned up the same way. A test should confirm that copying formatting options gives a separate object of the same class with equal field values.